Once a sound has finished, tapping another sound on the sounds tab should play it, just as it does while a sound is still going. Today the old player is not reliably freed: an error while stopping skips the release, and a finished player can be left in place. A real device then throws on the next tap. Every player should be released, and the next tap should always play.

The stop path runs reset, prepare and stop, and releases the player and clears mediaPlayer only when all of those succeed. Any exception skips the release. The completion path is also weak: in one fragment the listener releases mp but probably leaves mediaPlayer pointing at the dead player. So the next tap calls into a released player. The current test cannot catch this. It only asserts that the first player is no longer playing, which is also true of a player that was stopped and never freed. Robolectric's shadow player is lenient by default, so calls on a released player do not throw as they would on a device.

In the fragments, release and clearing the field move into finally blocks, and the completion listener also sets mediaPlayer to null. The test needs two helpers in TestApp. asOnADevice switches the shadow to emulate invalid-state errors. playToTheEnd idles the main looper long enough for the sound to complete, probably. The assertions check for State.END through the shadow rather than calling isPlaying, since on a released player under emulation that call probably throws. The existing test should assert that the first player reaches END after the second tap. A new test should play a sound to its end, check that its player reaches END, and then confirm that another tap plays. The favorites tab gets the same checks.